Marking a key tone set as "already applied" should not be something the settings provider can set. Today that per-set mark sits in the app's shared preferences, which the provider writes, unlike the free-use count, which already sits in the shop's own store. It should be kept alongside the count, so that only the shop's own apply step can record it.

When a value is neither the current `KeySoundType` nor already marked, the apply path in `KeyToneFragment` counts it against a non-premium user's limit. The mark is read with `PreferenceHelper.getBoolean(context, value, false, "theme_phone")` and written with `putBoolean(..., "theme_phone")`. `PreferenceHelper` maps every call that takes a store name to the default preferences, which the settings provider writes. So this mark can be set from outside, while `applyCountKey`, read through the int accessor that takes no store name, cannot. I will store the mark with `getInt`/`putInt` and no store name, and treat 1 as marked. The helper documents that path as the shop's own store, which the provider cannot reach. That puts the mark next to the count. I will also extend the class comment to list these marks among the numbers kept there. A consequence is that marks already saved as booleans in the default preferences are no longer read. A set applied before now counts again unless it is the current one.

The test should insert a mark for Piano through the provider at its `/settings` URI. It should then check that applying Piano still opens `SubscriptionActivity` and that `KeySoundType` stays on DRUM. The existing count-reset insert should use that same URI.